The enemy classes call skeleton and bone methods by unreadable one-letter names such as a(...), n() and o(). Readers cannot tell what these calls do. Every call site should use the descriptive method names, so that bone lookup, flipping and world-position reads are clear. Gameplay behaviour must stay exactly the same.

In SwayingEnemy the constructor gets the root bone with skeleton.a("root"). The update flips the skeleton with skeleton.a(facingLeft). relocateAboveGround offsets from the muzzle bone with n() and o(). The overload of a() means the same letter both finds a bone by name and sets horizontal flip, depending on the argument. That ambiguity is the problem. I map these calls to findBone, setFlipX, getWorldX and getWorldY. I keep the same receivers and arguments, and I leave the surrounding arithmetic alone, including the "boneY -= 40" adjustment.

The same pattern appears in Enemy, CannonTurret, ChaserEnemy, TankEnemy2 and ThrowingSpiderTank, and probably in more places. Those need the same treatment, along with the Color and root-bone accessors. I still need to check that the skeleton and bone classes expose these descriptive names. Nothing here should change behaviour. A test can pin that the muzzle-based spawn position and the facing flip come out the same as before.